When two threads ask OutputContextType for the same not-yet-registered name at the same moment, each can receive a different instance, and the registry keeps only the later one. Lookups of an unknown name should always yield one shared instance per name, whatever the thread timing.

The lookup method probably checks values_ for the name before taking the class lock, since it already holds a foundType and returns early when one exists. Once inside the synchronized block it calls new OutputContextType(argName) without checking again. Two threads that both miss the first check each build an instance. The constructor's put means the second one overwrites the first, so the first caller holds an orphan that fails identity checks. The registry is also a plain HashMap, and it is read without the lock while writes happen under it.

I could make the whole method synchronized, as FormatterType.forName is becoming. I would rather keep the lock-free fast path for names that already exist. So I look the name up again under the lock, using the same trim().toUpperCase() key the constructor uses. I also switch values_ to a ConcurrentHashMap so the unlocked reads are well defined. A test should start many threads that ask for one new name at once, including casing and whitespace variants. It should assert that every thread gets the identical instance.